The completed-items screen only shows its network error page when the failure text matches one hard-coded server address exactly. Any other unreachable host gets no retry screen. A failed "load more" also advances the page counter, so later loads skip a page. Refreshing can leave stale rows on screen. Connection failures should show the error page no matter which host is used, and paging should stay consistent.

Right now `onFailure` calls `onLoadComplete(pageNum)` and then compares `reason` against one full "Failed to connect to" message that names a specific IP and port. A connection failure to any other host falls through and never sets `mLoadingLayout` to status 3, so the reload listener is never attached. I'll match on the `startsWith("Failed to connect to")` prefix, which keeps the check tied to connection failures without depending on the address. The page counter was probably incremented before the request went out. Once a load past page 1 fails, I decrement `pageNum` so the next load-more asks for the same page again. Page 1 is never decremented.

In `onLoadComplete`, page 1 clears `mCompletedBeen` but never tells the adapter, so the list can keep drawing old rows and is at risk of an inconsistency crash. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. Tests should check that a failure with a different host still shows status 3, and that a failed page-2 load followed by another load-more requests page 2 again.